The client-side boot test only checks that the spirit stone select property is registered. Several other client hooks the mod relies on go unchecked: the "engraved:skin" select property, the "engraved:engravium_greatsword_beaming" item model type, the "engraved:engravium_sword_beam" special renderer, and particle providers for the mod's particle types. If any of these registrations is lost or mis-keyed, item model JSON and particles break at runtime without the test failing. The boot test should confirm that each of these is registered under the expected id, so a missing registration is caught early.

Right now BootTest looks up "engraved:spirit_stone" through SelectItemModelProperties.ID_MAPPER and checks that it resolves to SpiritStoneProperty.TYPE. It checks nothing else on the client rendering side. The mod also registers a skin select property, a custom item model for the beaming greatsword, a special model renderer for the sword beam, and particle factories. Because resource JSON refers to these by string id, a typo or a skipped registration call would only show up as a broken model or a missing particle in game. The fix is to extend the test, since the registrations themselves are assumed to exist elsewhere.

I'll use the same pattern already used for spirit_stone: decode a JsonPrimitive id through each registry's ID_MAPPER codec and assertSame on the expected object. For the select property that object is SkinProperty.TYPE. For the item model it is EngraviumBeamingSwordItemModel.Unbaked.CODEC, checked against ItemModels.ID_MAPPER. For the special renderer it is PinkBeamRenderer.Unbaked.CODEC, checked against SpecialModelRenderers.ID_MAPPER. Comparing identity rather than equality confirms that the exact registered instance comes back. I still need to confirm those Unbaked.CODEC fields are public and are the very objects passed at registration.

For particles I don't want to hardcode a list that could drift as types are added. Instead I'll filter BuiltInRegistries.PARTICLE_TYPE to entries in the "engraved" namespace and assert that ParticleProviderRegistry's factories key set contains all of them. This relies on the factories field being reachable from the test, which probably needs an access widener or a look at how that registry exposes it. One edge case: if the mod has no particle types, containsAll passes on an empty list, which is acceptable here. The new imports go alongside the existing ones.